VisibleItemTracker no longer fits the ContentListView interface it implements. The interface now exposes the visible item id as a read-only StateFlow<String> (null when nothing is visible) and takes the action callback in updateItems as a Function1<? super Action, Unit>. The tracker still declares other types for both, so it cannot serve as a ContentListView. It is also hard to read because it relies on helpers with unclear names. It should satisfy the interface with standard Kotlin and coroutines types and behave exactly as it does now.

The tracker keeps a LinkedHashSet of registered koo ids. showWarning adds an id and logEvent removes one. updateItems walks the lazy list items in order and looks for the first item whose key is in that set and is a String. It then compares the result with the current state value. If the key is unchanged, it returns without logging or updating. Otherwise it logs and publishes the new key, which is null when nothing matched. The state field is typed as the concrete StateFlowImpl and is built by mm7.a(null). It is exposed through i82.d as an hz5. Parameter checks go through ad3.f, equality through ad3.a, and membership through kotlin.collections.b.p0. The callback is typed Function110<? super Action, ox7>. What all these names mean is unclear from the class itself.

The direct cause is the interface. ContentListView now declares getSnapshot as returning StateFlow<String> and updateItems as taking Function1<? super Action, Unit>. The tracker's overrides no longer match those signatures. I also want the class to say plainly what it does, so I'll use the standard Kotlin and coroutines types instead of the unclear helpers.

I'll type the backing field as MutableStateFlow<String> and create it with StateFlowKt.MutableStateFlow(null). I'll expose it as StateFlow<String> through FlowKt.asStateFlow, which matches what FeedVisibilityTracker2 now does. I could keep StateFlowImpl as the field type and only change getSnapshot's return type. But StateFlowImpl is a concrete implementation class, and MutableStateFlow states the intent. I could also hand back the mutable state directly from getSnapshot. The read-only wrapper stops a collector from downcasting and writing the value. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter names "kooId", "displaySize" and "actionCallback". The comparison becomes Intrinsics.areEqual and the membership test becomes kooIds.contains.

Behaviour must not move. I'm treating p0 as a plain membership test on the set, and that assumption is worth confirming before I rely on it. areEqual is null-safe, so a null result against a null state still skips both the log and the update. A null item key just fails contains on the LinkedHashSet. A key that is registered but not a String is still passed over, because the instanceof check stays.

Other pieces move together. The interface, FeedVisibilityTracker2 and the bottom sheet fragment change in step. Whatever collects getSnapshot probably needs a look, since it now receives a StateFlow<String> and not the old type.

A test should pin down these points:
- The snapshot starts at null.
- After showWarning("a"), an update containing key "a" publishes "a".
- With several registered keys, the first in list order wins.
- A non-String key is never published.
- After logEvent("a"), another update publishes null.
- A repeated update with the same match leaves the value unchanged.
- Passing null for size or the callback fails with the matching parameter name.